The reservation web page does not build: its Facebook purchase logging and AppsFlyer id bridge point at names that do not resolve, so the page cannot report purchases or hand the AppsFlyer id to the web content. It should compile again, log each web-side purchase to Facebook in KRW, and give the page the AppsFlyer id.

Today the JS bridge's logFacebookPurchase calls newLogger on something imported as accesstoken.ContentFragment. That name is unclear and does not resolve. What the call actually needs is Facebook's AppEventsLogger.newLogger(context).logPurchase(BigDecimal, Currency), so I import com.facebook.appevents.AppEventsLogger and keep the rest of the call unchanged. Building the amount with BigDecimal(price.toString()) avoids binary floating-point noise, and the currency stays KRW. The request import sits at request.request, but the helper probably lives under app.request like the other app.* imports, so that import needs correcting. In getAppsflyerId I read appsFlyerHelper.appSflyerUId as a property rather than calling getAppSflyerUId(). I still need to check how the helper declares it.

The same package is also gaining ReservationPGWebActivity, which this activity opens for request 200, and FilterWebActivity. I should confirm the launch code here matches their extras, such as EXTRA_STR_PAYMENT_TYPE. A test should pin down that getAppsflyerId loads setAppsflyerId with the helper's id, and that logFacebookPurchase logs the exact decimal amount in KRW.